The binding class for the search-doctor-or-sickness screen refers to binding adapters named TextBindingAdapter and ClickBindingAdapter. The project's libraries probably do not provide classes under those names, so the class will likely not compile. That blocks the home module from building. Several other binding classes across modules have the same kind of wrong reference. The screen should use the real adapters instead: the androidx data-binding text adapter for the keyword field, and the MVVMHabit view adapter for the back and clear clicks and the focus-change command. Its behaviour should stay exactly as intended.

Today the generated-style binding for HomeSearchMedicineOrStoreActivityBinding calls TextBindingAdapter.getTextString, setText and setTextWatcher for keywordInput. It calls ClickBindingAdapter.onClickCommand and onFocusChangeCommand for backButton, keywordInput and clearInputButton. These names probably don't exist in any library on the classpath. The data-binding library's text adapter is androidx.databinding.adapters.TextViewBindingAdapter. MVVMHabit exposes its click and focus command adapters in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The same mismatch shows up in the sibling bindings for the bank lists and forgot-password screens, so this is a consistent naming problem. It is not a one-off.

I could write thin local wrapper classes named TextBindingAdapter and ClickBindingAdapter. That would add indirection that only hides the problem. Instead I'll import the two real classes and call their static methods directly. The signatures should line up, but I still need to check them. onClickCommand takes the view, the command and a boolean, and false is passed here as before. setTextWatcher takes the view, three nulls and the inverse listener. The dirty-flag masks stay exactly as they are: 0xc for the commands, 0xd for text, 0x8 for installing the watcher, 0xe for visibility. So the existing comments about null text and the watcher being installed only on invalidateAll still hold.

Other files need parallel fixes, and those aren't part of this file. They include odd type names like me.goldze.mvvmhabit.base.g, the item-binding type, BindingIds.ALL_ID and BR.VIEW_MODEL. For this class I should also confirm that nothing else still refers to the old adapter names. A useful test pins down three behaviours. Typing into keywordInput writes into viewModel.keyword through the inverse listener. Clicking back and clear fires the corresponding commands. Swapping the view model updates the text without installing a second watcher.